When a user picks an address in the search page, the result dialog is shown straight from the JavaScript callback. That callback runs off the UI thread, and the fragment may already be detached by then. This can crash or misbehave. The dialog should appear reliably on the UI thread, and only while the fragment is still attached.

Right now `callback` builds a `ResultDialogFragment` with the address, zonecode and language fields and calls `show(getChildFragmentManager(), "dialog")` directly. The page invokes this callback through the WebView's JavaScript bridge, so it probably runs on the bridge thread, not the main thread. Fragment transactions there are unsafe. Also, if the user has navigated away or the fragment is detached, `getChildFragmentManager()` may throw.

I'll post the work to `mWebView`, which gets it onto the UI thread without adding a Handler field. Inside the posted Runnable I check `isAdded()` first and return early if it is false, because by the time the Runnable runs the fragment could be gone. The dialog arguments stay exactly the same. The captured parameters must be effectively final for the anonymous class, and they are, since nothing reassigns them. A test should confirm the dialog appears after a bridge callback and that no exception is thrown when the fragment is removed before the post runs.